The node class behind the spanning tree that the stereo solver walks has a name that tells a reader nothing. It carries a bare "2" suffix, yet each instance wraps one atom of the molecule and carries that atom's tree depth, duplicate flag, ring-closure distance and weight. The class appears throughout CIP ranking, tree rerooting and SMILES-style writing, so the unclear name makes all of that code harder to read. Please give it a name that says it is an atom's node in that tree, and update every caller. Behaviour must stay exactly the same.

The resolver works on `TreeNode2` in every place it touches the tree. `compareByRule` takes two branches of that type. When the resolver compares chirality, it walks both parent chains together. It records the children of every node that has more than one child in a map before it reroots. It reroots at `branch1`, and at `branch2` only if the first chirality check is determined with a configuration, and each time it rebuilds `branches` from the new root's children. At the end it reroots back to `expandedRoot` and puts the saved child lists back. `compareItems` looks for its two seeds in `branches`. A later loop goes over the children of a freshly built `SolverTree` root. None of this logic needs to change. The only problem is that the type name says nothing about what the node is.

Judging by the fields, the node is plainly an atom's node in the solver's tree. It holds an `Atom3` element, a depth, a parent, its children, the bond leading to it, a duplicate flag, a distance and a weight. The "2" suffix reads as a version marker, and it hides that meaning. I'll rename the class to `AtomTreeNode`. It sits next to `SolverTree`, which builds and reroots these nodes, and the new name describes it.

I thought about two other ways. One is a generic tree node class or interface parameterised on the element. That is more than the code needs: only the solver tree is built from this class, and the expansion logic with duplicates and ring-closure distances is specific to atoms. The other is to keep the old name as a thin subclass so outside code still compiles. The class is declared `final`, so a subclass is not possible, and Java has no type alias. So this is a plain rename everywhere, with no change in behaviour.

Several uses in the resolver are casts. Examples are `(ArrayList<TreeNode2>) getChildren()` and the cast on `LinkedQueue.remove()`. `SolverTree.rerootAt` also casts the value it gets from the raw `nodeMap`. Generics are erased, so swapping the type argument changes nothing at run time. The casts must still name the new class, or the code will not compile. The `@see` tag on `setMaxLevel` names the `compareByRule` signature, so it has to list the new parameter types too, or javadoc will report a broken link. The `expansions` map keys and its entry loop should change along with the rest. If they don't, the file mixes two names for one type.

Outside this file, the class itself moves to a file under the new name. `SolverTree` has to change its `root` field, its constructor call, `reroot`, `getRoot` and its traversal loops. `AtomPriorityComparator.compareWithOverrides` and `AbstractChemCodec`'s `assignAtomNumbers` and `writeBranch` take the node type as a parameter, so they change as well. I still need to search the whole project for any remaining `TreeNode2` mentions in code, comments or string literals. Anything that refers to the class by its string name would break silently, so I'll check for that too.

No behaviour changes, so the build itself is the main check, along with the existing CIP ranking tests, which should pass as they are. One test is worth adding if it doesn't exist yet. It should check that ranking through the chirality path leaves the tree as it was. After `compareByRule` reroots at both branches and restores, the root and the child order of every branching node should match what they were before the call. That pins down the restore step, and the restore step is where this file handles the node type most directly.